In the debug window, the button that clears the image cache is held in a field called `della`. The name says nothing about what the button does, which makes the class harder to read and maintain next to its siblings `sblocca`, `chiudi` and `trova`. The field should get a name that states its purpose. The button's label, action command and behaviour must stay exactly as they are.

FrameDebug keeps its buttons as private fields. Three of them are named after their action: `sblocca`, `chiudi` and `trova`. The fourth, `della`, is built with the label "Cancella cache immagini" and the action command "Cancella_cache_immagini". It is added to the south panel after `sblocca`, and `initialize()` registers the frame as its ActionListener. The name `della` is unclear. It matches neither the label nor the command, so readers have to trace its construction to find out what it does. I'll rename it to `cancellaCache` so it follows the verb-style naming of the other buttons.

This is a pure rename. The field is private, so its uses should all be in this class: the declaration, the construction, `south.add`, and listener registration. Label, action command, layout order and listener wiring stay the same. The action handler probably dispatches on the action command string rather than on the field. That should be checked, because a reference comparison to `della` in actionPerformed would also need renaming. No behavioural test is needed beyond compiling and confirming the button still clears the cache.